Individual POI markers on the map are anchored at their bottom-right corner. Single-item cluster markers are anchored at the bottom centre. As a result, the two kinds of marker point at slightly different spots for the same location. Plain POI markers should use the same bottom-centre anchor so their pin tip sits on the actual position.

In MapItemMarkerFactory, the loop over pois builds MarkerOptions only for models that are a SingleLocation. Each one gets its position, its identifier as the title, the shared getIcon(), and anchor(1f,1f). That anchor is the bottom-right corner of the icon, so the visual point of the marker lands to the left of the real coordinate. The existing comment says outright that single-item clusters use the bottom-centre anchor instead, so the same location renders differently depending on which path draws it.

The fix is to change the anchor to (0.5f,1f) and update the comment to match. I don't touch the cluster side, because bottom-centre is the correct anchor for a pin-shaped icon. Non-SingleLocation models still get no marker, and the icon, title and position stay as they are. A test should check that the MarkerOptions built for a SingleLocation report an anchor of 0.5 horizontally and 1 vertically.